The text viewer used for the About screen stores its content in a field named `query` and exposes a `setQuery` setter. It is passed a block of text to wrap and scroll, not a query. Callers read as if they were searching for something. The names should describe what the screen does, so the code is easier to follow.

ScrollList keeps the string it displays in a field called `query`, and `setQuery` assigns that field. It then word-wraps it with WordWrapEnumerator against `headingFont` and `FontProvider.screenWidth` and collects the lines into a Vector. Nothing about it is a query: LoginScreen passes `AboutInfo.aboutText` to it. I'm renaming the field and setter to `text` and `setText`. Wrapping behaviour stays as it is, because only the name changes. Keeping a deprecated `setQuery` alias isn't worth it, since the callers are in this codebase and can be updated directly.

This belongs to a wider naming cleanup. `ScrollableList2` becomes `ScrollableList`. `setGroupName`, which actually takes a contact id, becomes `setContactId`. `getSentTime`, which the connection-closed handler uses as a close reason, becomes `getCloseReason`. Every caller of `setQuery` has to move to `setText`; LoginScreen's About case is one, and I should search for others. There is no new logic for a test to check, so the existing tests only need their type references updated and must still compile and pass.